The contact list item binding, like the other view bindings in the app, depends on unclearly named helper types (`d1.a_2` and `d1.b_2`) rather than the standard AndroidX view binding contract. It should work as an ordinary `ViewBinding`, so any code that expects one can use it and readers can follow it.

Today `ContactItemBinding` implements `a_2` and finds its two children, `itemContactImageViewActivityIndicator` and `itemContactTextViewName`, by calling `b_2.a(rootView, id)`. Each result is cast and then null-checked, and a null result breaks out of the `missingId` block. The names tell nothing about the contract. I want the class to implement `androidx.viewbinding.ViewBinding` and to look up children with `ViewBindings.findChildViewById`. I am not writing another local helper, because that would leave the same opacity in place. I keep the cast-then-null-check order and the `missingId` label exactly as they are, so a missing view still takes the same failure path.

`ItemProgramBinding`, `ProgramMomentBinding`, `ProgramDetailsBinding` and probably further bindings need the same swap. I still need to confirm that the androidx viewbinding library is on the classpath, and whether anything else references `a_2` or `b_2`. I should also check that `findChildViewById` has the same semantics as `b_2.a` for nested children. A test should bind `item_contact` and check that both fields are non-null and that `getRoot` returns the `LinearLayout`. It should also check that a layout missing one of the ids still hits the missing-id path.